When loading a later page of the student order list fails, or the server returns an unsuccessful or empty page, the page counter stays advanced. The next load-more then skips a page. A failed or empty load-more should leave the counter where it was so the user can retry that same page.

`getRequestBody` advances `pageNumber` before each request. The doc comment says the counter steps back when a later page comes back empty. In `onBaseNext`, though, only the branch that appends results and compares `bean.resultData.total` to `orderList.size` does real work. When the result is unsuccessful or empty, control falls through and just posts false to `orderListLoad`. A network or server error never reaches `onBaseNext` at all. In both cases the advanced page number sticks, and the next request asks for the page after the one that failed. I still need to check that nothing else in the class already steps the counter back, so I don't decrement twice.

I'll add an else branch to that success check and put a `doOnError` in the chain before `subscribe`. That fixes the error path without touching `AppBaseObserver`'s shared error handling. Both corrections apply only when not refreshing, since a refresh probably resets the counter to 1 anyway. I'll widen the doc comment to mention failures. A test should check that after a failing or empty load-more the next request uses the same page number, and that a refresh failure leaves it at 1.